Opening a store left by an older app release with the current app does not get through the migration chain. The club-key step works on a class and key field that the stored schema does not use. In that schema the club data lives in SportInfo, and its unique key is "uniqueName", filled from each club's "name". Several other steps in the chain also use class and field names that do not match. Upgrading users need their stores to migrate cleanly into the current models. Their clubs should be deduplicated by key, and their first user's admin-club membership should be kept.

Today the club-key migration reads every "ClubModel" object into a map and keeps only the first map for each key that the key creator returns. It then deletes all "ClubModel" rows and adds a String primary key field named "key". Next it recreates one object per kept map with `createObject("ClubModel", key)`, skipping the "key" entry when it copies fields back. The empty-user-info branch also adds "key" to "ClubModel". The stored schema from the older release does not have a "ClubModel" class. Its club objects are "SportInfo", and the primary key the current model expects is "uniqueName". As a result, every club query, delete, field addition and createObject call in this step points at the wrong class.

The fix is to point the step at "SportInfo" and "uniqueName" everywhere. That covers the query that gathers club rows, the delete and the AddFieldMigration inside addClubKeyField, the createObject call, the field-name check that skips the primary key during copy-back, the early-return branch, and the doc comments. I am not adding a separate rename step that turns SportInfo into ClubModel and then keys it. The current models expect SportInfo, so such a step would only need undoing later. Fixing the names where they are used keeps the step's ordering intact: capture maps, delete, add the key field, rebuild.

The key creator is configured in the factory, not here, and it has to agree with the new naming. It should read the "name" entry of the map, which is the club id, instead of "id". The toMap comment still holds. Once the key field exists, getFieldNames can include "uniqueName", so createKey must return the same value whether that entry is present or not. Reading "name" satisfies that. The copy-back loop still has to skip "uniqueName", because that value is already passed to createObject and a primary key cannot be set afterwards. Clubs that share a name collapse to the first one seen. This matters because the field is a primary key and rows are re-created with it.

The same mismatch runs through the rest of the factory, so those steps need the same correction. They should use ClipCacheModel instead of ShareEventIdModel, both in the factory comment and in MyClipsMigration's query and createObject. They should use CachedString instead of RealmString, "downloadSize" instead of "clipNumber", "mainBackEndId" instead of "mainBackendId", and SportInfo's "sportType" instead of ClubModel's "logo". I should still look over the remaining steps that are not covered here for other stale names.

The migration test should start from the schema version the old release actually left, 14, built through the dynamic API with SportInfo rows, UserInfoModel and its admin list. Then it opens the store with the current configuration. It should pin several things. SportInfo ends up with "uniqueName" as its primary key. There is exactly one SportInfo per distinct "name". The first user's adminClubsRealm still holds the rebuilt clubs it held before. A store with no UserInfoModel still gets the field added without error. It should also check the downstream effects the test now sets up, such as event data and pre-roll links surviving the chain.